In the tooltip-building code of VaelkhorSet, the list of six-piece bonus entries has a misleading local name, "byproducts". The entries are effects, like thorns power. The name should say what the list holds and match the sibling set classes, so readers aren't confused.

Right now the tooltip code builds two lists. One holds the four-piece attribute entries, such as critical damage. The other holds the six-piece effect entries, currently a single thorns power EffectEntry at THORNS_POWER_LEVEL - 1 with nulls filtered out. That second list is stored in a local called threshold6Byproducts and passed as the last argument to the builder call. "Byproducts" says nothing about what the entries are. It also doesn't fit the threshold4Attrs naming beside it. StormpiercerSet and ShadowHunterSet use the same pattern and get the same rename, so I'm making the name consistent across the sets.

This is a pure rename of a local variable: the declaration and its one use in the builder call. The construction, the null filtering and the argument position stay exactly the same. I'm not touching the builder's parameter names or signature, so nothing outside this method needs to change. Behaviour doesn't change, so the only check is that it compiles and the six-piece tooltip still shows thorns as before.